A successful login currently writes the driver's password into shared preferences in plain form, and it stays there, even surviving logout. The password should not be kept on the phone after login. Any password left from an earlier login should also be cleared.

Right now LoginActivity, after a successful login, commits login_url, username, company_name, password, driver, logged_in and current_driver_status as separate edits. So the password typed into etPassword ends up in prefs. HomeActivity's logout path reads username, company name and password before clear() and writes them back, which means the password survives logout too. Simply no longer writing it would leave behind a value from an older install or earlier login. So I explicitly remove the "password" key at login rather than just dropping the put. The logout code probably still reads "password" and writes it back. With nothing stored, that should put nothing back, but it needs a look, and its doc comment should say that only username and company name survive.

Tests must follow. In LoginTest, after a successful login, I assert that getString("password", null) is null. In HomeTest's logout case, the prefs map shrinks from 3 entries to 2. The "anna-pass" assertion goes, while username "anna" and "ACME Taxi" stay.